Several test classes, plus the helper that prints what is on the current screen, each carry their own private recursive routine for collecting the text of visible TextViews in a view tree. The copies differ slightly and drift apart over time. I want a single shared routine that every test, including this investment adviser test, uses, so that "which texts are on screen" means the same thing everywhere and new tests don't copy it again.

In this test, a private shownTexts creates a list and hands it to collect. That method adds a view's text when it is a TextView and isShown(), and recurses into every child of a ViewGroup. StockHomeTabActivityTest's texts and HomeActivityTest's texts do the same depth-first walk in child order, just written differently. StartApp's printTexts is the odd one out: it stops at views that are not shown, and it trims the text and skips empty strings. Since isShown() already fails when any ancestor is hidden, the early return doesn't change which TextViews get collected. The only real difference is the trimming and filtering, so StartApp has to do that itself when it prints.

AppStart is already the shared helper that all of these tests call, through toMainFrame, tab and settle. That makes it the natural home for one public static walker returning the shown texts in drawing order. Making StockHomeTabActivityTest's package-visible texts the shared one would leave the tests depending on each other, so I won't. Here I delete shownTexts and collect, call the shared version on R.id.investment_frame, and drop the now-unused ViewGroup, TextView and ArrayList imports. View stays for View.VISIBLE. No new test is needed. The existing checks for "名家榜", "牛股池" and the rest should pass unchanged, which shows the shared walker still returns the texts these checks look for.